Layout sizes in the video screens are written as bare numbers such as -2 and -1, which only make sense with a comment or prior knowledge. This covers the menu popup, the native ad height in ShipinActivity and the ad row in the native ad adapter. They should read as the named wrap-content and match-parent values so the code is clear to maintain, with no change in behaviour.

In ShipinActivity the menu popup is built with a PopupWindow sized -2 by -2, and a comment explains that -2 means WRAP_CONTENT. loadAds passes a height of -2 to AdManager.loadNativeAd with no comment at all. Elsewhere, the native ad adapter gives its FrameLayout ad row RecyclerView.LayoutParams of -1 and -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to know that mapping, and a comment can drift from the value it describes.

I'll use the ViewGroup.LayoutParams constants directly and drop the now-redundant comment. The values are the same integers, so the popup, the ad request height and the adapter row size behave exactly as before. ShipinActivity needs an import of android.view.ViewGroup. The adapter probably already has ViewGroup in scope through onCreateViewHolder's parent, but I should confirm that. Since this is a pure readability change, no new test is needed beyond checking that the build passes and the popup and ad row still size as before.